When a subclass declares a field with the same name as one in its superclass, the name-to-field lookup in FieldUtils233 should return the subclass's own field. Nested classes such as Shelf.BigBox should behave the same way. Otherwise, reading values by name can read the hidden superclass field instead of the field the subclass actually uses.

In Kotlin, Shelf.Box has `open val size` and Shelf.BigBox has `override val size`, so each class gets its own backing field named `size`. FieldUtils233.getFieldNameToField probably collects fields while walking up the class hierarchy into a map keyed by name. If a superclass entry can replace one already taken from the subclass, `size` resolves to Box's field. The existing Cat/Animal case never catches this because `legs` and `name` do not collide. I still need to confirm the walk order and whether the nested-class form affects anything.

I prefer to make the most-derived declaration win when names collide, by skipping names already seen. Reversing the traversal would also work, but it is easier to get wrong if other code relies on the current order. The existing key-set and value assertions must keep passing. The new test should check that `declaringClass` of the `size` entry for a BigBox instance is Shelf.BigBox.